The diy list layout binding class does not build against the standard androidx data binding library. It uses `DataBindingComponent` without importing it. It also calls and overrides `ViewDataBinding` members under short names, such as `n`, `s`, `p`, `j` and `o`, that the library does not expose. The class should compile and bind like any generated binding, with its current behaviour unchanged.

The class builds its views through `ViewDataBinding.n(component, root, 2, null, sViewsWithIds)`. The private constructor clears the root's tag, calls `s(root)`, then `invalidateAll`. `invalidateAll` sets `mDirtyFlags` to 2 and calls `p()`. It overrides `j()` to reset the flags and `o(localFieldId, fieldId, obj)` to return false. The short names are unclear and probably do not exist on the library's `ViewDataBinding`. `DataBindingComponent` is referenced but never imported. As it stands, the class cannot resolve against the real API.

My plan is to import `androidx.databinding.DataBindingComponent` and move each call and override to the library's public names: `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`. Adding my own shim methods with the short names would hide the mismatch, so I won't do that. The library's `onFieldChange` probably takes the observed object before the field id. I'll reorder the parameters to `(int localFieldId, Object obj, int fieldId)` so `@Override` actually matches. The body only returns false, so the reorder changes nothing at runtime.

Sibling binding classes have the same pattern, some with an unclear `oi0` type in place of the component type. They need the same treatment, and the rest of the project still needs a check for leftovers. A test should inflate this layout and confirm three things: `invalidateAll` makes `hasPendingBindings` true, `executeBindings` clears it, and the root's tag is cleared after binding.